The language-preference code is full of misspellings, and they make it hard to search and easy to copy wrongly. Examples are preffered_lang in the featured news fragment, PREFERED_LANGUAGE_KEY and setPrefferedLanguage in SettingsProvider, prefffredLanguage and recereate_Navigation_Fragment in MainActivity, and a field named PREFFERED_LANGUAGE in NewsAdapter that is not a constant. SettingsProvider also calls its Context "activity", although callers pass an Application too. I want these names spelled correctly and made consistent across the app and its tests. Stored preferences and visible behaviour must not change, so users keep their chosen language.

In the featured news fragment, a local preffered_lang is first set to an empty string and then given the value of new SettingsProvider(mContext).getLanguagePreference(). The fragment checks it six times to choose between newsCycleRegular and the title font, one check for each featured title. The logic is fine. Only the name is misspelled, and the same misspelling turns up in several forms elsewhere, so a search for "preferred" finds nothing. I'll rename the local to preferredLanguage and leave the empty-string initialisation and the exact comparisons with "English" alone. Behaviour stays exactly as it is.

The same pass covers SettingsProvider. The constants become PREFERRED_LANGUAGE_KEY, PREFERRED_LANGUAGE_ENGLISH and PREFERRED_LANGUAGE_BANGLA, and setPrefferedLanguage becomes setPreferredLanguage. The one edge case that matters is the stored key. Its string value must stay "PREFERRED_LANGUAGE", since that is what existing installs hold in the "SETTINGS" shared preferences. Only the Java identifier changes. Likewise the "English" and "Bangla" values keep their spelling, and Bangla stays the default when nothing is stored. mActivity and pActivity become mContext and pContext, because MainActivity passes getApplication() in one place. In MainActivity, recereate_Navigation_Fragment becomes recreateNavigationFragment, prefffredLanguage and prefferedLanguage become preferredLanguage, and yourFragment becomes savedNewsFragment. In NewsAdapter, the instance field PREFFERED_LANGUAGE becomes preferredLanguage, since upper-case naming wrongly suggests a constant.

I thought about going further and having these comparisons use the SettingsProvider constants in place of the string literals. I'm leaving that out. This pass should be a pure rename that is obviously behaviour-neutral, and swapping literals is a separate step. The fragment also calls setTypeface(titleTypeFace) on forth_title just before the language branch overrides it, and the comment there says so. That is outside a naming cleanup, so I'm leaving it as it is.

Other users of the old names still need checking, including setPrefferedLanguage, PREFERED_LANGUAGE_KEY and recereate_Navigation_Fragment. Any call site I miss breaks compilation, so the build will catch them. Reflective or XML references, such as an onClick attribute naming the recreate method, would not break the build and need a manual search. MainScreenTest writes PREFERED_LANGUAGE_KEY directly, so it moves to PREFERRED_LANGUAGE_KEY. That test should keep pinning down that a stored "English" under the unchanged key string is still honoured at startup, which shows the rename did not silently reset users' language choice.